Every Robolectric UI test class that talks to the stub API server repeats the same setup and teardown: wipe stored app state, reset the fragment controller, start the server, and stop it afterwards. Some classes reset a bit more than others, such as PrivateHouseFragmentTest, which also resets the task manager, so the copies have already drifted. I want one shared "fresh install" setup that each test class declares in a single line and that also gives the test its server. Every test should then start from the same clean state, and new tests should not need to copy boilerplate.

Today each test class, such as SysMsgListActivityTest, MessageFragmentTest, MyNewsListActivityTest, ActivityMyHomeTest and PrivateHouseFragmentTest, keeps a private ApiServer field. A @Before method calls AppRun.forgetStoredState() and AppRun.forgetFragmentController(), then assigns server = AppRun.startServer(). An @After method calls server.stop(). The test bodies reach into server.state, for example user(3).follows, the notices list with its is_new flags, or newSession(2). They use it to assert what the app sent and to act as another user. The trouble is duplication. PrivateHouseFragmentTest also calls AppRun.forgetTaskManager(), so what a "clean start" means already differs between classes, and nothing keeps them in step.

I'll put this lifecycle in a JUnit rule nested in AppRun. Each class then declares it as a public final field marked @Rule, and reads the server through that field as app.server. A rule fits better than the alternatives the code suggests. A common base class would force a superclass on every test class. A static helper would still leave each class writing its own @Before and @After. A rule keeps the setup in one place and composes with the RobolectricTestRunner these classes already use. The test bodies change only mechanically: every server.state becomes app.server.state, and the ApiServer import and the org.junit.After and Before imports go away, replaced by org.junit.Rule.

There are a few edge cases. The server has to be stopped even when a test fails partway, as the @After method does now. The rule's teardown must run in the after phase no matter how the test ended. Otherwise a leaked server could collide with the next test's server. The rule's before step runs ahead of any remaining @Before methods in a class, so a class that still does its own setup sees a running server. That is probably fine, but worth keeping in mind. The open question is forgetTaskManager. Either the rule resets it for everyone, which would make every class start from the same state, or PrivateHouseFragmentTest keeps that call separately. I need to check whether resetting it is harmless for the other classes before folding it in.

Beyond these classes, the other test classes with the same before/after pattern should move to the rule at the same time, so no copy is left behind. For verification, the existing tests themselves are the check. They assert against server state after UI actions, for example that follows contains 1 or that no notice is still new. They should pass unchanged when run together in any order, which shows that each test gets a fresh server and fresh stored state, and that nothing leaks from the test before it.